The builder for the generic return status list does not compile. It refers to protobuf nested types with a dollar-sign spelling, such as GeneratedMessage$Builder, that Java source cannot resolve. It calls and overrides numbered method names like build_2, clear_2 and mergeFrom_2 that do not exist in the protobuf runtime. It also reads a protected flag it cannot reach. I want this builder, and its sibling builders in the same package, to compile against the real protobuf API. Parsing, merging, clearing and cloning must keep their current behaviour, and the public builder methods should return the concrete builder type.

Right now GenericReturnStatusListBuilder extends GeneratedMessage$Builder and imports names like Descriptors$Descriptor, UnknownFieldSet$Builder and GeneratedMessage$BuilderParent. In source these are read as top-level classes in com.google.protobuf, and those classes don't exist. The real types are nested: GeneratedMessage.Builder, Descriptors.Descriptor, UnknownFieldSet.Builder, GeneratedMessage.FieldAccessorTable. So I'll import the outer classes and refer to the nested types with dot syntax. That leaves a few repeated imports of GeneratedMessage, Message, MessageLite and UnknownFieldSet. Java allows a duplicated single-type import, so they do no harm, and I'll keep the import block parallel to the sibling builders.

The method layer is the second problem. The class carries @Override on build_2, buildPartial_2, clear_2, clear_3, clear_4, clone_2 through clone_6, getDefaultInstanceForType_2 and mergeFrom_2 through mergeFrom_5. None of these names exist in any protobuf supertype, so every one of those annotations is a compile error. The parser also calls unknownBuilder.build_2(), and mergeFromMessage and resetFields call super.mergeFrom_2 and super.clear_2. I'll point those calls at the real build(), mergeFrom(Message) and clear(). The numbered methods might have callers elsewhere, so I'll keep them as plain public methods that delegate, and just drop the false @Override. Among the clear, clone and mergeFrom methods, the ones that really override the runtime are clear(), clone() and the two mergeFrom overloads. I'll give those covariant returns of GenericReturnStatusListBuilder, since the protobuf builder hierarchy expects the concrete builder type and callers can then chain without casts. Because resetFields calls super.clear() rather than this.clear(), the new clear() override cannot recurse. The same holds for mergeFromMessage and super.mergeFrom.

Third, maybeForceBuilderInit and the list-merge path both read Fileservice$GenericReturnStatusList.alwaysUseFieldBuilders. That is a protected static on GeneratedMessage. This builder extends GeneratedMessage.Builder, not GeneratedMessage, and sits in another package, so the access is probably illegal here. I'll go through a small package-local ProtoAccess helper, ProtoAccess.alwaysUseFieldBuilders(), which presumably gets at the flag legitimately. The parent constructors have a similar issue. Instead of naming the BuilderParent type, they will take an Object and pass it through ProtoAccess.parent(...) to super. The package-private two-argument constructor will mirror that, so callers holding a parent keep working. I still need to check that ProtoAccess is written to do both jobs correctly.

The copy-on-write logic around bit 1 of bitField0_ must not move. That covers resetting to Collections.emptyList() with the bit clear, sharing other.returnStatus_ in mergeFromList, and lazily creating the RepeatedFieldBuilder. Only the expression that decides whether to create the field builder changes. Fileservice$GenericReturnStatusList stays spelled as it is, because that is a class in this package rather than a protobuf nested type.

IdListBuilder, GenericReturnStatusBuilder and RegisterAndBindBuilder have the same broken imports, the same $Builder superclass, the same build_2 calls and the same flag access. They need the identical treatment in one pass, or the package still won't build. Any callers that construct builders with a parent also need a look to confirm they still match the Object-typed constructor.

For tests, the first bar is that the package compiles. Beyond that:
- A stream containing several returnStatus entries plus unknown tags should parse into the same list and keep the unknown fields.
- A clear() followed by an add must not alter a list previously shared from another message.
- clone() must yield an independent builder.
- mergeFrom with another GenericReturnStatusList must append its entries, both when the local list is empty and when it already holds items.